The profile web-link viewer's external-link opener depends on the shared app.common2 utilities for just one call: its plain-browser fallback. We want the fallback to launch the view intent itself, so this file no longer needs that module and the link still opens when custom tabs fail.

Today openExternalLink tries a custom tab for the url. If that throws, it logs "[Stella] WebLink custom tab launch failed" and falls back to CommonUtils.startActivity with an "android.intent.action.VIEW" intent on the same uri. That helper is the file's only use of app.common2. I call context.startActivity directly with the same intent and drop the import. I keep the try/catch and the log untouched, rather than adding another wrapper.

Before switching, I need to check what CommonUtils.startActivity does beyond launching. It may add FLAG_ACTIVITY_NEW_TASK for a non-activity context, or swallow a missing-handler error. If so, the direct call behaves differently. The comment already says a failure in the fallback is not caught here. So I also need to check what controller.context is, and confirm callers cope if the fallback throws. A test should force the custom-tab launch to fail and assert that a VIEW intent carrying the original uri reaches context.startActivity.